In the profile screen, if converting the chosen image to base64 fails, the error goes unhandled and can crash the app. The same can happen if the request that loads the terms content fails. Failures should reach the view as an error message, and the image work should stop when the presenter is torn down.

In setQRandImg, the presenter runs an Observable.fromCallable around ImgtoBase64().getimg64 on the io scheduler and subscribes with only an onNext consumer. With no error consumer, any exception from reading or encoding the file probably ends up in RxJava's global error handler, which usually crashes the app. The returned Disposable is also dropped, so the work can outlive the view and call goToRockYourBody on a detached view. The later subscription that takes the terms and confident content is already added to mCompositeDisposable, but it also has no error consumer.

I'll wrap the image subscription in mCompositeDisposable.add, like the other calls, so it is cleared together with them. In both places I'll pass a second consumer that calls view.onFailure(e.getMessage()). That reuses the view's existing error path and needs no new interface method. getMessage() can be null, so onFailure probably needs a check that it copes with a null message. A test should make getimg64 throw and check that onFailure is called and goToRockYourBody is not.